On the phone verification screen, starting the resend countdown again (after a new code request or a state restore) leaves the previous CountDownTimer running. Two timers then tick against the same views and fight over the display and the button. Restarting should leave exactly one countdown active.

Right now the method that begins the countdown enables etVerificationCode and disables btnResendCode and etPhone. It then assigns a brand-new CountDownTimer to countDownTimer, built from countdownSeconds * 1000 with a 1000 ms tick. After that it calls countDownTimer.cancel() and start(). That cancel only touches the timer it just built, so it does nothing. Whatever timer the field held before is dropped without being cancelled and keeps ticking. Its onTick and onFinish still update the UI, so a stale countdown can re-enable the resend button early or overwrite the remaining time.

My fix is to call cancelCountdown() before building the new timer. Moving the cancel ahead of the reassignment would also work, but cancelCountdown already exists for this job. It probably handles a null countDownTimer on the first start, but I still need to check that. I'll leave the redundant cancel() on the new timer in place and only correct its comment. A test should start the countdown twice and check that the first timer gets no further ticks or finish, and that only the second timer drives the views.